The map piece that draws NPCs and other characters no longer fits the current game state and world model. It still reads the selected unit, a palette index, a phase counter and a cursor, along with old sprite and grid tables. None of this matches the data the server now sends. Pieces should again show the selection marker over the character the own player is targeting, draw their three appearance parts from the part grids, and show the right quest marker over the NPC the player's quest points to. Without this, the map view cannot be built or shown.

The piece's drawing and update code reads several things. It checks GameState.getState().selectedUnit to decide whether to draw frame 988 above a piece. It takes the three appearance parts from World.grids as GridEntry values with a frame field, and the overlay animation from animFrames.frames. In update it picks quest marker 57 or 62 from phase, palette.index and a cursor with entries, and otherwise calls World.refreshPalette() before reading World.nextValue(). The shared state now has different names for all of this. GameState.getInstance() is the entry point. The part grids are TileGrid cells with a tileIndex. Effect animations sit in World.cellGrids, and animFrames is a CellGrid. The main-quest number is shotsFired, the class is activeTool.kind, and the running quest is controller, a Quest with index and steps. World.nextValue() returns questNpc directly, so no refresh step is needed before it.

I keep the logic as it is and only move every read onto the current model. I could add getState() and the old field names back onto GameState as aliases. That would leave two names for the same data, and the piece is the only reader I am changing here, so I point it at the real fields. For the selection test I use the instance's target. I still need to check that GameState declares target with the meaning "the character the own player has picked", because it is not among the fields listed near selected. The refreshPalette() call becomes a plain World.getInstance(). The comment there now says the quest NPC code from nextValue() decides.

The mirrored drawing has to stay exactly as it is. Side 1 adds the x shift and cell offsetX and passes flags 0,0. Any other side subtracts both and passes the mirror flags. GameState.offsets[facing][part] still gives the cell index, x shift and y shift. The overlay still runs only while animIndex is 0 or more, hidden is zero and animFrames is set. It advances on every second animTick and wraps to 0 once it reaches the grid's length. That length now comes from animFrames.cells.length, not frames.length.

The quest-marker rules keep their shape. Quests 9 to 10 with a class above 0 use the seven-slot code table. A running quest whose index plus one equals steps.length gets sprite 62, and no quest gets 57 with animIndex reset to 0. Outside that case, a matching nextValue() with no quest gets 57. With a quest, it gets 62 on the last step and 57 otherwise, and both restart at frame 0. questNpc defaults to -1, so no piece matches until the server sets it. The table lookup on activeTool.kind only holds for classes below 7, as the comment says. I rename the comments from palette and phase to class and quest so they match the fields.

Other files need to line up with this. GameState needs offsets, facing, side, labelOffset, hidden, animIndex, animFrames, shotsFired, activeTool and controller. World needs grids, cellGrids and nextValue(). Slot moves its target to GameState and World.slots in step with this. Any other remaining user of getState(), GridEntry or World.sprites probably needs the same treatment, and I will search for them.

A test should set up a piece with a known code and check several cases. The selection marker is drawn only when the instance's target equals the piece. A quest on its last step yields sprite 62 and one on an earlier step yields 57. With no quest and a matching questNpc it yields 57 with animIndex 0. A questNpc of -1 leaves animFrames unset. The test should also check that the overlay index wraps at cells.length and that side 1 and a non-1 side place the parts as mirror images about posX.